On the Baifa buy confirmation screen, the wallet purchase and the recharge-and-buy request can be sent with the wrong trade account. The account sent should be the one the user sees and that decided which purchase route runs, not some other entry. Otherwise money is drawn from, or a purchase is booked against, an account the user did not pick.

Right now both the wallet-share request and buyFound fill trade_acco from bList.get(firstVisibleItem). That index is the first visible row of the bank-list popup. It is not the account the user settled on. The screen already records the shown account as an index in the tag of blance_amount_tv, and that same tag chose between the wallet route and the recharge-and-buy route. So the route and the account can disagree. The fix is to read the index from that tag in both methods, so the account sent is the one displayed. I could instead keep firstVisibleItem in sync, but it is a scroll position, which makes it the wrong source. FinancialPlanApplyPurchaseActivity has the same pattern and needs the same change.

The tag is read with Integer.parseInt(getTag().toString()). This assumes the tag is always set to a valid index before either request fires. I should confirm where it gets set, probably when the balance is shown. A null tag would throw instead of quietly picking the wrong account. params is still cleared first. The wallet route still sends wallet_share, and buyFound still sends money. A test should choose a non-first account, scroll the list so the first visible row differs, and check that trade_acco matches the displayed account on both routes.